Two download paths in the plugin save an HTTP response body to a file. Each one has its own copy of the same stream-to-file loop, along with the same careful cleanup: close the loading dialog, the output stream and the input stream, even when a read or write fails. Because the block is duplicated, any future fix or change to the cleanup has to be made twice and can easily drift between the paths. I want a single shared implementation of this save-and-cleanup behaviour, with both download flows behaving exactly as they do today.

Both download callbacks take `response.body().byteStream()` and write it in 2048-byte chunks to a `FileOutputStream` until `read` returns -1, then flush. The cleanup sits in a nested try/finally. The outer `finally` calls `closeBaseDialog()` and then closes `fos` if it was created. An inner `finally` makes sure `input.close()` still runs when `fos.close()` throws. The two copies are the same except for the target: one builds `new File(path + "/" + fileName)` inline, and the other reuses a `myCaptureFile` it has already built. I don't see a bug to fix here. The issue is only the duplication.

I'll pull the block into a private method, `writeBody(InputStream, File)`, that declares `throws IOException`. That way the exceptions still propagate to each caller's existing handling. Each site then passes its own stream and file. I considered switching to try-with-resources, but it would change the order of events: the resources would close before `closeBaseDialog()` runs in the finally block. I also don't want a behaviour change in a pure extraction, so I'm keeping the explicit nested finally as it is.

Nothing else should need to change. The media-scanner intent in the first path and the `runOnUiThread` block in the second both still run after the write returns normally. Neither runs if the write throws, which matches today's behaviour. It's worth checking that the enclosing callbacks already handle `IOException`, since the original code could throw the same exceptions inline. A test should pin down four things: the file contents match the body, `closeBaseDialog()` is called on success and on failure, the input stream is closed even when the output stream fails to open or close, and an exception thrown mid-copy still reaches the caller.